The group screen spells out Sugar ORM query helpers by their full package path every time they appear, so the entry lookups, the entry check and the loading of the group list all read as long, noisy lines. A dialog click handler in the same screen also names its selected-index parameter with a meaningless single letter. I want this file, like the other screens being cleaned up alongside it, to read plainly, with short type names and a parameter name that says what it holds. Nothing about what the screen does should change.

Right now GroupActivity writes com.orm.query.Select and com.orm.query.Condition inline in three places. These are reassignEntries, which collects the current user's entries for an old group id. Then hasEntries, which checks whether any such entries exist. Then the screen setup, which loads the user's groups, leaves out the "Others" group by its md5 id and orders them by position index. Each query carries two conditions, so the fully qualified names repeat nine times and push the real filter logic off to the right. The edit/delete dialog listener also takes its index as _i and switches on it, which hides that this is the option the user tapped.

The fix is purely cosmetic. I'll import Select and Condition at the top of the file next to the other third-party imports, then use the short names in all three queries. I could keep the qualified form and only reflow the lines, but that doesn't remove the noise. The sibling classes being tidied at the same time, such as the entry manager and the navigation drawer, move to imports too, so matching them keeps the codebase consistent. The property strings stay exactly as they are, including the odd "group_id".replace("_", "") style. Changing how column names are resolved is out of scope, and doing it here would risk altering query behaviour.

For the listener I'll rename _i to _which, matching what the DialogInterface.OnClickListener callback passes, and update the switch to use it. The case bodies stay untouched, so option 0 still opens the edit dialog for groups.get(_position). The rename is local, but I need to catch every use inside the method. No other class, such as one from another ORM, is imported under the names Select or Condition here that could clash. I should still confirm that before building.

Nothing else in the file needs to move with this. Behaviour is identical, so there is no new logic for a test to cover. A quick check is still worthwhile. Opening the group screen should list the same groups in the same order without "Others". Reassigning or deleting a group should still move its entries as before. Choosing the first dialog option should still open the edit dialog. A successful compile mostly covers the import change.